Multi-day all-day events that the article screen adds to the calendar can get the wrong end. The end must land exactly on the midnight after the event's last day, or calendar apps show the event too short, too long or with odd times. Tapping the map button also misbehaves. If no map app is installed, the app crashes. A place name with spaces, parentheses or other reserved characters can corrupt the location query. The button should do nothing when no article is loaded. The calendar lookup should also stop leaking its cursor.

In the calendar insert, an all-day event is written in UTC. The start is shifted by 32400000 ms (nine hours) so that a JST midnight becomes a UTC midnight. The end is shifted by a fixed 118800000 ms, which is nine hours plus one day. That only gives a UTC midnight if `end` is already exactly a JST midnight. If the parsed end carries any time of day, dtend falls at some arbitrary hour. Calendar providers expect all-day dtend to be a UTC midnight, the one after the last day. Rather than keep a magic offset, I'll shift `end` into JST, floor it to a whole day in milliseconds, and add one day. That gives the midnight after the last JST date whatever the time component is. The non-all-day branch keeps writing `end.getTime()` as it is. The start side still uses the plain offset, and I'll leave it alone here.

The method queries calendars into `calendarsCursor` and never closes it. I'll close it once the dialog or insert logic is done, at the end of the method. I should check that no early return in that method skips the close.

The map button builds a `geo:0,0?q=lat,lng(place)` URI and calls `startActivity` directly. Three things go wrong. If `article` is null, the click throws. If the place text contains reserved characters, the query is malformed. So the label goes through `Uri.encode`, while the lat and lng stay unencoded. If nothing handles ACTION_VIEW for geo, `ActivityNotFoundException` kills the app. I'll catch it and do nothing, since there is no sensible fallback. The same raw `startActivity` and unencoded label pattern appears in the contact screen's address button, in external links in the article list and in mailto/tel handling in the web view. Those need the same catch, and the contact label needs the same encoding.

For tests, the existing map-button assertion must expect the encoded place, `Uri.encode("市民会館")` inside the parentheses. I also want a test for an all-day event spanning two consecutive dates. After tapping the date button, it should assert that allDay is 1, dtstart equals UTC midnight of the first day, and dtend equals UTC midnight two days after the start, which is the midnight after the last day.